Every user, group, tenant, external-authority, option and password method of the authentication service repeats the same few lines. Each fetches the session token from the request, calls the auth adapter, and turns an McuiException into a RestException with the same message and code. That is more than twenty copies of one block, so the shared logic is hard to read and easy to get wrong when a method is added or changed. I want one place that owns this handling, with the behaviour callers see unchanged: same results, same errors, same message and code.

Today each public method in the service follows one pattern. Inside a try it calls some authAdapter method with authcHost, authcPort, getSessionToken(request) and its own arguments, then returns the result or returns nothing. An McuiException is caught and rethrown as new RestException(e.getMessage(), e.getExceptionCode()). The call to getSessionToken sits inside the try each time, so whatever it throws is handled the same way as a failure from the adapter. The Locale parameter is never used in these bodies. Only the adapter method and its trailing arguments differ from one method to the next.

My plan is to pull the try/catch and the token lookup into one private helper that takes the varying part as a lambda receiving the token. I can't use the standard java.util.function types, because the adapter methods throw the checked McuiException. So I need a small private functional interface whose method returns T and declares McuiException. The void adapter calls (add, delete, update, updateOption, updatePassword) need a second interface with a void method. That helper just delegates to the value-returning one and returns null. This keeps a single catch block instead of two copies of the translation. The helper still fetches the token inside its try, which keeps the current rule that a failure there also comes out as a RestException. The same idea is going into the REST API base class with callNw, so the two layers follow one style, but this service keeps its own helper because it maps to RestException rather than logging and rethrowing.

getAuthcTokenTimeout needs a closer look. Today Integer.parseInt wraps the adapter call inside the try. I plan to call the helper for getOption and parse its result outside. That looks like a change in scope, but the catch only ever matched McuiException. A NumberFormatException from a bad option value escaped before and escapes now, and a null value fails the same way in both. changePwd passes userName, oldPassword and newPassword straight through, and the lambda captures them as effectively final parameters, as it does the id and info objects elsewhere.

Edge cases are few, because each lambda only makes the same adapter call. The order of arguments must stay exact: token third, after host and port, then id and the info object. A slip there would compile for the methods whose extra arguments are both String-like. The external-authority methods map to the getLdaps, getLdap, addLdap, deleteLdap and updateLdap calls, and those names must not be mixed up. Return types carry through the generic helper, so getUsers and the other list getters still return List<UserGroupInfo>, and the single getters return UserGroupInfo.

Nothing outside this class has to change. The interface the class implements keeps every signature, including the unused Locale and the RestException it declares. The helper interfaces stay private, so no caller sees them. The imports for McuiException and RestException are still used by the helper. The adapter is untouched.

A test should mock authAdapter and a request carrying a known session token. It should then check that each public method hands that token and its own arguments, in the same order, to the matching adapter method, that getters return the adapter's value unchanged, and that void methods call the adapter exactly once. For errors, it should make the adapter throw an McuiException with a known message and code and assert that a RestException with the same message and exception code comes out. It should also pin down that getAuthcTokenTimeout parses a numeric option into its int and still lets a non-numeric value fail with NumberFormatException rather than a RestException.